The merchant modules still import `PayTerminal` and the response helpers from the shared `com.brivitra.domain.shared.model` and `com.brivitra.commons.response` packages. These types should come from the merchant project's own packages. Then controllers and services no longer depend on the shared commons and domain artifacts for them.

This scan-pay controller imports `ResponseUtils` from `com.brivitra.commons.response` and `PayTerminal` from `com.brivitra.domain.shared.model`. `CamelResponse` and `PayEntry` come from the same shared packages. The goal is to point the merchant code at its own copies: `ResponseUtils` under `com.brivitra.merchant.base.web.response` and `PayTerminal` under `com.brivitra.merchant.qrcodepay.orderquery.ddd.dal.dto`. The controller then stops using the shared versions of those two types. I rewrite the imports and leave the call sites alone. This only works if the local classes match the shared ones in method signatures and enum constants. That still needs a check, and so does the fact that `CamelResponse` still comes from commons. The local `ResponseUtils` has to work with the commons `CamelResponse`. If it has its own `CamelResponse`, this file should import that one too.

The same swap has to be made everywhere else: the other pay controllers, `ScanPayService`, `ScanPayCommand`, the dto and request classes, the websocket handler and the exception handler. Some controllers take `ResponseUtils` from `com.brivitra.merchant.common` instead of `base.web.response`. I need to confirm both packages exist and behave the same way. `PayTerminal` is passed across modules, so if even one module keeps the old import, the types will not match at compile time. A full build is the main check. After that, a controller test should confirm that a scan-pay request maps its terminal value and still returns the same response JSON.